The playback live-info screen has some readability problems. The runnable that fetches comments is a class named in lowerCamelCase like a method (getMessagesThread). In onResume a local variable has that same name as its type. The guest-restriction dialog is built with a bare number for its style. Please clean these up so the code reads clearly and follows Java naming conventions. Behaviour should stay exactly the same.

The inner class getMessagesThread implements Runnable and is started in two places. One is loadMessages(), which wraps it in a new Thread. The other is onResume, where a local variable is also called getMessagesThread, with the same spelling as its type. That reads like a method call and confuses anyone scanning the file. I'm renaming the class to MessagesThread, since a PascalCase noun fits a Runnable type. The onResume local becomes messagesThread, which also matches the local name already used in loadMessages(). The runnable's body is unchanged; it still only enqueues the request, and results arrive later as code 2 or 3. So no threading or ordering changes.

The guest-limit dialog passes 3 as the SweetAlertDialog type. I'm replacing it with SweetAlertDialog.WARNING_TYPE. That constant is probably 3 in the library, but I should check the library version the project uses so the dialog style stays identical. I'll also search the rest of the project for any remaining reference to getMessagesThread before renaming. It is a package-visible inner class, so something outside this activity could be using it, though that seems unlikely. No test really applies beyond a build and a quick manual check. The comments should still load on resume, and the guest dialog should still show the warning style with "再看看" as the cancel button.